The schema type system for the IATA EDIST bindings is being regenerated. It now includes new types such as the detail-level frequent-flyer program type that extends FQTVProgramSummaryType. The FQTVProgramSummaryType interface still looks up its schema type, and the type of its URL element, under handles that no longer match the regenerated type system. Those lookups must match again, so that Factory methods and parsing bind to the correct types at runtime.

Right now FQTVProgramSummaryType resolves its static SchemaType by calling resolveHandle("fqtvprogramsummarytype6107type") against the type system "schemaorg_apache_xmlbeans.system.s5009B5167739F9A157A9CFB50A347C1F". Its nested URL interface resolves "url0bacelemtype" the same way. The type system is being rebuilt to add new types, for example a detail type that extends this summary type and types like ObjectType and PGPDataType. The system name stays the same, but the handles assigned to existing types change. If I keep the old handle strings, the lookups probably fail or return null, and every Factory method that binds to `type` would then break.

The handles are assigned by the generator, not chosen by hand, so editing the strings by hand to some other value is not really an option. I take the handles the regenerated type system assigns: "fqtvprogramsummarytypeb41etype" for the outer type and "url8443elemtype" for the URL element. The type system name stays unchanged. Every other interface generated against this system probably needs the same refresh, and someone still needs to check them. A test should load FQTVProgramSummaryType.type and URL.type and confirm they are non-null with the expected qualified names. It should also confirm that the new detail type's base type resolves to this summary type.